When the user switches chat accounts, a save already scheduled in the background can write the previous account's messages into the new account's message file. This happens because the file name is worked out when the save runs, not when the messages were loaded. Each account's messages should always be saved to that account's own file. Separately, a page switch can crash with a null pointer when there is no current page yet. That should not happen.

Right now `getMessages()` loads `messageCache` from "CHAT_MESSAGE" plus `ChatConfig.getCurrentAccount()`. The save path is throttled by `SAVE_MIN_INTERVAL_MS` and then starts a new Thread. That thread reads both the `messageCache` field and the current account only when it runs. If the account changes in between, or the cache gets swapped, the thread writes whatever is in the field to a file named after whoever is logged in at that moment. That file may belong to a different account.

I'll record the account the cache was loaded for in a new `messageAccount` field, set in `getMessages()` just before loading. In the save method I'll copy both the map reference and the account into final locals before starting the thread, so it writes a fixed pair. If `messageAccount` is still null, meaning no load has happened yet, I fall back to the current account, which keeps the old behaviour. I'm keeping the thread itself rather than making the save synchronous, so the UI path doesn't block. Code that resets `messageCache` on an account switch probably also needs to clear `messageAccount`. The next `getMessages()` overwrites it anyway, so I'll check that path rather than change it here.

The page-switch code sets `currentPage.needsRefresh = isBackSkipHome` unconditionally, and `currentPage` can be null. I'll guard that with a null check.

Tests should load messages as account A, switch to B, trigger a save, and confirm that the file for A receives the data and the file for B is untouched. They should also cover switching pages when there is no current page.